The base activity still uses the old custom dialog widget for the cookie-expired prompt, while the rest of the app is moving to the shared dialog builder and its first/second button naming. Its helper listeners and timer task also carry names that no longer match their counterparts in the other screens. The float view also does not remember which screen edge it last snapped to. I want the base activity on the shared dialog API and the common helper names. Its dialogs, relogin and float-view behaviour must stay the same, and it should keep track of the docked edge.

Today BaseActivity keeps three private methods: showNewMailDialog, showCookieFailureDialog and autoLogin. The work around them is done by separate helper objects built with `this`. NewMailDismissTask is scheduled on a Timer that is cancelled and recreated on every call. NewMailClickListener and NewMailCloseListener are attached to the new-mail popup's content view and close view. CookieFailureClickListener handles the positive button of the cookie dialog. FloatViewTouchListener and FloatViewLongClickListener are set on the float view. The cookie dialog comes from CustomDialogBuilder in the widget package. OK (R.string.OK) is the negative button with a null listener, and 2131100110 is the positive button.

The shared builder names its buttons differently. Other screens that are moving over, such as the exam retry dialog, call setSecondButton where they used to call setNegativeButton, and setFirstButton where they used to call setPositiveButton. So I map negative to second and positive to first, and keep the same resource ids and the same null listener on OK. That leaves the button order and the roles unchanged. The helper classes are renamed to the names used elsewhere: DismissTimerTask, OpenMailListClickListener, CancelClickListener, FloatingViewTouchListener, FloatingViewLongClickListener, and ShareActionListener for the cookie dialog's first button. That last name does not obviously describe a relogin action, which is unclear. I still need to check that the class really calls back into relogin and does not do something unrelated.

These helpers are built with the activity and probably call back into it. If they live as top-level classes in the same package, a private method is out of their reach. So the three methods become package-private. Making them public would widen them for no reason. I also make them final, because subclasses of BaseActivity have no business overriding how the new-mail popup, the cookie prompt or the forced login work. Before doing that, I need to check that no subclass already defines a method with one of these signatures, since final would then break the build.

For the float view, I add an int dockSide field to the activity next to the other drag state (rawX, downX, savedX and the rest). Its documented values are 1 for right and 0 for left. The touch listener will probably set it when a drag ends and the view snaps to an edge. One edge case: before any drag the field reads 0, which means "left". Whatever uses it should either accept that default or only read it after a snap has happened. The saved-position logic, where -1 means "no saved position", stays as it is.

Beyond this class, the old CustomDialogBuilder import goes away. Every other caller of the widget builder and its positive/negative methods needs the same move. The contact screen's scroll runnables are renamed in the same way, and any reference to the old helper class names must point at the new classes. Each renamed helper has to keep its constructor arguments: the activity alone, or the activity plus count and entity for the popup click. Otherwise the call sites will not compile.

A test should check several things. The cookie dialog shows title 2131099904 and the given message. The second button (OK) only dismisses, and the first button starts the relogin, with AppConfig.autoLoginStarted set to true before the login task runs. Two quick calls to showNewMailDialog should leave one popup and one timer, with the dismiss measured from the second call. Tapping the popup opens the mail list with the right count, and the close view dismisses it. Dragging the float view to either edge should leave dockSide at 1 or 0 to match.